The provider model now gives a nullable business name and exposes its member-choice-advantage and bookable flags as properties. The legacy provider detail view model no longer matches it. The provider detail screen should keep showing the name, badge and book button as before, with an empty name instead of a failure when none is supplied.

Right now the view model calls provider.isMemberChoiceAdvantage() and provider.isBookable() as functions. It also returns provider.name.businessName straight from getProviderName and from the businessName binding, both typed String. The provider type probably now has those two flags as Boolean properties and businessName as String?, so the calls and the non-null returns no longer fit. The same nullability shift shows up in neighbouring view models, such as the appointment provider name, receipt gallery name and API error code, which fall back to an empty string.

I could widen the bindings to String? or force with !!. The data binding layouts expect String, though, and a crash on a missing name is worse than blank text. orEmpty() also matches what the code already does when provider itself is null: it returns "". The flags keep their existing guards: book-dentist mode forces the badge off, and a null provider means not bookable. Tests should pin these down: a provider with a null business name yields "" from businessName and from the non-favourite getProviderName, memberChoiceAdvantageVisibility is false in book-dentist mode, and isBookable is false with no provider.